Several comments in RemoteConfigManager no longer match the code they describe. They name a runIfActive call, a pendingRefresh field, a RefreshScheduler monitor and a RefreshSkipped result, and they say runInSession logs and returns null in a case where the code does something else. The comments should describe the current behaviour so readers aren't misled.

The KDoc on runInSession says the block is run through runIfActive, and that if runIfActive reports success without running the block, the function logs and returns null. The comment in the connection_failure branch says it reads pendingRefresh while holding the RefreshScheduler monitor. The code there actually synchronizes on ConfigApiRefresher.instance and checks ConfigApiRefresher.inFlightRequest. The note before the not-due branch calls the result RefreshSkipped. These names and behaviours have probably drifted as the code was renamed and reworked.

I'm fixing the wording only, not the logic. The KDoc should name runIfBeforeDeadline and say IllegalStateException is thrown when success is reported without the block running. The body of runInSession still needs a look to confirm it really throws there rather than returning null. If it doesn't, I need to know before the comment claims it does. The connection_failure comment should refer to the in-flight request and the ConfigApiRefresher monitor, matching the synchronized block. The not-due note should say SkipReasonResult, and I want to check that this type is what that path returns. No behaviour changes, so no new tests are needed, though a test that pins the IllegalStateException path would keep the KDoc honest.